The zoomable image views carry identical copies of the code that reads the current zoom from a matrix and of the code that centres a small image or keeps a large one covering the view. A fix to one copy can miss the other. Both views should share one implementation and behave as they do today.

ZoomImageView and PinchImageView each read MSCALE_X through a fresh float[9] in currentScale(). Each also computes dx and dy by hand in its bounds-fixing method. On an axis where the mapped image is no wider than the view, it is centred. Otherwise the offset is pulled back when the image's left or top edge sits inside the view, or pushed out when its right or bottom edge does, and the result is post-translated onto the matrix. The two blocks differ only in variable names. I am moving this into a package-private final helper with a scaleOf method and a keepInView method. keepInView handles one axis at a time through a single shift function, because the horizontal and vertical branches are the same logic with start, end and size swapped.

Which matrix is the target needs care. ZoomImageView translates its single matrix, but PinchImageView maps through drawMatrix and translates userMatrix, so the target has to be a parameter. The comparisons must stay exact: centring at length <= size, and strict > and < for the edges. Zero shift when the image fills the view exactly is the boundary a test should pin down, along with centring and both edge corrections on each axis. Other users of similar code probably exist and still need a look.